The Robolectric tests for the app's extra journeys each carry their own copies of the same plumbing. They each re-implement a polling loop that idles the main looper and sleeps until a view shows up. They each scan BackendStandIn.received() to find the body sent to an endpoint. They each read the app's custom toast text out of its view. SchemeDetailsFragmentTest even exposes its own toastText helper. The copies drift and make the tests hard to read. I want these tests to use one shared set of helpers, so each test reads as what it checks rather than how it waits or digs.

Right now SchemeDetailsFragmentTest finds the request bodies by looping over BackendStandIn.received(). It keeps the plainBody of the last entry whose path ends with "mflumsumsipdatabyisin_v2" or "mfschemequestionsanswers". openDetails waits for "How is this fund rated?" with its own loop: up to 100 rounds of idling the main looper and sleeping 100 ms. The file also defines a static toastText() that takes ShadowToast's latest toast and reads R.id.text_toast from its custom view. FolioSwitchActivityTest, GoalActivityV2Test and MfMergerQsipOrderConfirmationFragmentTest carry near-identical loops and lookups, plus their own DEFAULT_DATA handling and sent() helpers.

I'm moving this into a shared test-support class in the financialplanning package, ExtrasTestSupport. It will hold sentBody, lastRequest, waitFor, toastText and the data/reply helpers, and each test statically imports what it uses. sentBody must keep the old "last match wins" behaviour and return null when nothing matched, because callers still assertNotNull on the result. toastText must keep returning null when no toast exists. waitFor takes a condition as a lambda and has to give the same budget as before: idle, sleep, re-check, up to the same limit. It should return quietly on timeout so the following assertions report the real failure. Note that the loop here idles before sleeping, while GoalActivityV2Test sleeps first, so the shared helper picks one order. That should not matter as long as it idles at least once before each check.

Once toastText is removed from this file, anything else that referenced SchemeDetailsFragmentTest.toastText needs a look and should point at the shared helper. The find and other local helpers stay where they are. Imports that are no longer used, such as ShadowToast or TextView, may need trimming, though find still uses TextView. Success here means the existing assertions pass unchanged: byIsin contains "INF000A01011", and the fragment shown is SchemeDetailsFragment.